The response callbacks in the chat app check for success by comparing the status code to a bare literal 200. This happens in MomentsFragment, NearbyFragment, HotFragment, SearchResultFragment, DynamicDetailActivity, MTFragment, SMFragment and other places. The variable holding the code has a different name in each callback (statusCode, errcode, errno, code, errCode), so the intent is easy to miss, and a change to the server's success code would mean hunting down every literal. Every success check should refer to one shared, named definition of the success code. Behaviour must stay exactly the same.

In this fragment there are three places that treat 200 as the server's success code. The first is the checkIdCardAuth callback, which opens PublishMomentsActivity on success and branches on 116 otherwise. The second is the refresh callback, which resets lastItem to -1 and parses DynamicSquareReult. The third is the load-more callback, which appends to dynamicList. The other screens repeat the same literal comparison, each with a differently named status variable. So the problem is not a bug. It is that the meaning of the number 200 lives only in each reader's head.

I will use the shared constant class in com.calvomex.chat.constant, next to EventTag, and reference HttpResponseCode.HTTP_SUCCESS everywhere 200 is compared. I could also wrap the check in a helper on StringResponseCallback, something like an isSuccess method that also tests whether the body is empty. I'm not doing that, for two reasons. Some call sites pair the code check with StringUtils.isEmpty and others might not. Changing the callback base class would also touch the networking layer. A constant is the smallest change that keeps each condition readable and behaviourally identical. HTTP_SUCCESS has to be a compile-time int equal to 200, or the comparisons change meaning. That still needs a look in the constant's definition. I'm leaving the 116 branch alone for now. It is another magic code and probably deserves its own name later, but it is outside this pass.

Each touched file needs the new import. The work isn't finished until a search for "== 200" across the chat module comes up empty, including files beyond the ones listed. For tests, pin the constant to 200 and keep existing callback behaviour unchanged. A 200 with a non-empty body should still populate lists. Any other code, or an empty body, should still leave the current items in place.